The arrangement constants and the padding helper in LayoutUtils spell out fully qualified Compose type names everywhere. One-line declarations become two-line ones and are hard to scan next to each other. The comments above them also start in lowercase, unlike the rest of the file.

I want this section cleaned up so it reads like normal Java: short type names, compact declarations and consistently capitalised comments. Nothing else should change. Every constant must keep the same type and the same value, and paddingDefault must keep the same signature and behaviour. Callers such as the settings screen must keep compiling untouched.

Right now LayoutUtils declares a block of public static final arrangement fields: horizontalArrangement, ROW_ARRANGEMENT, rowArrangement, columnArrangement, ROW_DEFAULT, START, COLUMN_DEFAULT, TOP and COLUMN_ARRANGEMENT. Each is typed as androidx.compose.foundation.layout.Arrangement.Horizontal or .Vertical, written out in full, and initialised from Arrangement.INSTANCE.getStart() or getTop(), also fully qualified. Most of them wrap onto a second line only because of that length. paddingDefault does the same thing with androidx.compose.ui.Modifier in its return type and first parameter, and simply forwards to LayoutMath.paddingDefault. Nothing here is broken. The problem is only that the noise hides what each field is.

The fix is to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Modifier and use the short names. Each declaration then fits on one line. The explanatory comments stay with their fields, and I capitalise the first word so they match the other comments. I considered making the constants share values, for example pointing START at ROW_DEFAULT. I'm not doing that, because callers may reference any of these names and each one already resolves to the same Arrangement object through INSTANCE. Restructuring the values would change more than readability calls for.

Short names are only safe if nothing else in this file already means something different by "Arrangement" or "Modifier". A single-type import shadows a same-named class in the package, so if package unnamed has its own Modifier or Arrangement and this file uses it unqualified, the import would silently redirect that reference. I still need to check the full file and the package for such classes. VerticalArrangement, which the file already uses for verticalArrangement and alternateVerticalArrangement, is a different simple name and is not affected. I should also look for other fully qualified uses of these two types further down the file. Converting them too keeps the style consistent, though leaving them qualified would still compile.

While touching the imports, I separate the androidx block from android.view.View with a blank line so the groups read cleanly. The java.util.logging import after it stays as it is.

Nothing outside this file should need to change. Field names, their declared types and paddingDefault's signature are byte-for-byte equivalent after compilation. For example, the settings screen reads LayoutUtils.COLUMN_DEFAULT into an Arrangement.Vertical, and that should keep working without edits. The other files moving alongside this one are independent cleanups and API adjustments elsewhere, and they don't depend on anything here.

Verification is mainly that the project compiles with no new ambiguity errors. A small check could assert that ROW_ARRANGEMENT, START and ROW_DEFAULT are the same object as Arrangement.INSTANCE.getStart(), and that TOP, COLUMN_DEFAULT and COLUMN_ARRANGEMENT are the same object as getTop(). A second check could confirm that paddingDefault still returns whatever LayoutMath.paddingDefault returns for the same arguments. Those would pin down that this is purely a readability change.